In the LIKE_NEWS_OK handler of the activity detail screen, the value taken from msg.arg1 is stored in a local named msgType. It actually says whether the user liked or disliked the activity, so the name misleads readers. Rename it so it matches what it holds.

In the LIKE_NEWS_OK case, the handler reads msg.arg1 into a local called msgType. If it is greater than zero, the handler shows the pressed dig-up image and the normal dig-down image. Later, when the kjdb query for this activity_id returns no rows, the same value goes into ActivityLike.setIslike before the record is saved. So the value is a like flag, not a message type. The name suggests it selects among kinds of messages, which is confusing next to the real switch on msg.what.

I'm renaming the local to islike to match the setter and field it feeds. Both uses change, the check and the setIslike call. The int type, the greater-than-zero comparison, and the save logic all stay the same, so behaviour does not change. It is worth checking that no other local in this case block is already called islike, since that would clash. No tests are needed beyond confirming that it compiles and the like/dislike images still switch as before.